The merchant settings router still sits on the old screen-holder base, which reads its arguments through an ArgumentStore. It also pops back to the MerchantGraph destination. The settings screens now need a router built on the newer holder, which identifies the screen by its class. That router must anchor every navigation on the merchants graph, MerchantsGraph. Each settings destination should still open above that graph. Entries above it are cleared, the graph itself stays, and the popped state is saved so a later restoring navigation can bring it back. The documentation should name the graph correctly.

Today the router is MerchantSettingsRouterImpl, a BaseScreenHolder<Screen.MerchantSettings> that receives the NavRouter, an ArgumentStore and a flag saying whether arguments are cleared once read. Every open* method works the same way. It navigates to a RootGraphs destination, such as SettingsMerchantCoinSettingsGraph, SettingsMerchantPaymentAccuracyGraph or PreviewPayformGraph. Then it calls popUpTo<RootGraphs.MerchantGraph> with inclusive = false and saveState = true. openMerchantBrandChanging is the exception: it goes through stack.navigate(screen) instead of navigator, but uses the same pop rule.

The need comes from the screen-holder side. BaseScreenHolder2 takes a KClass<Screen.MerchantSettings> in place of the ArgumentStore, so the router has to hand that class through. The second argument's type changes, so the constructor has to change too. A second constructor on the old class is not an option because the base class itself differs. I will write this as its own class, MerchantSettingsRouter2, and keep the flag and the NavRouter exactly as they are. The parent graph also needs to be addressed as RootGraphs.MerchantsGraph. I will use its name string with the untyped popUpTo(route) overload rather than the reified form. MerchantsGraph exposes a name, and I am passing that string. Trying to keep the reified popUpTo<…> call would only work if MerchantsGraph were itself the registered route type, and that still needs a look.

The main risk is in that string. popUpTo with a route that matches nothing in the back stack does not fail loudly. It leaves the stack untouched, and settings screens would pile up above whatever is there. So before relying on it I need to confirm two things. The merchants graph must be registered under exactly MerchantsGraph.name. The destination must actually be on the back stack whenever these methods run, including openMerchantBrandChanging, which goes through stack rather than navigator and so may be a nested controller. In that nested case it is worth checking whether the name resolves in the same back stack at all. inclusive = false and saveState = true must stay identical in every method, so the saved-state behaviour described in the class comment still holds. I am also updating the KDoc to name MerchantsGraph.

Because this router is a separate class, whatever builds it has to change as well. The dependency wiring probably needs to construct it with Screen.MerchantSettings::class and the same clearing flag. Any place that still creates MerchantSettingsRouterImpl should be moved over, or left deliberately if both have to coexist for a while. The import of kotlin.reflect.KClass has to be added. Alongside this, the general-settings use case now maps the repository result into MerchantGeneralSettingsModel, with MerchantType and a status parsed through ProjectStatus. Those changes belong to the same migration of the merchant settings screen, but they do not touch the routing logic here.

One subtle point is argument lifetime. With the KClass-based holder, how arguments are read and cleared depends on BaseScreenHolder2, not on an injected store. If shouldClearArgumentsWhenRead is true, I want to confirm that the settings screen still gets its arguments on first read. A back-navigation that restores saved state should not find them cleared unexpectedly.

A test should use a fake NavRouter to capture each navigation. For every open* method it should check the target graph, including PreviewPayformGraph for brand preview, and the route it pops up to, which must equal RootGraphs.MerchantsGraph.name. It should also confirm inclusive is false and saveState is true. One case should cover openMerchantBrandChanging going through the stack path. Another should construct the router with the screen class and both values of the clearing flag.